The payment-method list in the Step3 activity relies on bare integers for its row types: -1 for a selectable method, 0 for loading, 1 for refresh and 2 for add card. They appear both where rows are built and where clicks are dispatched, and nothing ties the two sets of literals together, so they could drift apart unnoticed. onActivityResult also re-checks the request code inside a branch that has already checked it. The wanted outcome is code whose meaning can be read directly, with row types named once and shared by both sides, and no change in behavior.

Today the list builders in Step3 add rows with new Step3Utils(0), new Step3Utils(1) and new Step3Utils(2) for the loading, refresh and add-card rows. The click listener compares data.getItemType() against -1, 2 and 1 to choose between selecting a payment method, opening the web dialog and calling getCards. A comment above the listener spells out the mapping. The mapping works, but if one side ever changed, clicks would quietly route to the wrong action or be ignored.

I will give Step3Utils named constants, DEFAULT, LOADING, REFRESH and ADD, and use them on both the construction side and the dispatch side. That keeps the values in one place beside the class that carries getItemType. Their numeric values have to stay -1, 0, 1 and 2. The row adapter and any layout selection probably read the item type too, so I need to look there and switch any literals to the same constants. An enum would be tidier, but the constructor already takes an int and is also overloaded with a String for header rows, so int constants change the least. The same approach is already being taken elsewhere in the SDK, with result codes and error codes moving to PTPay and PayConstants.JSON.

In onActivityResult, the outer check is requestCode == 1, and the inner block checks 1 == requestCode again. That inner check is always true, so I can drop it and keep the log call and getCards() unchanged. The error branch stays as it is.

A test should confirm that each builder produces rows whose getItemType matches the expected constant. It should also check that a click on a DEFAULT, ADD and REFRESH row triggers selection, the web dialog and getCards respectively, and that a LOADING row or a header does nothing. A test with a RESULT_OK result for request code 1 should confirm that getCards still runs.